The game is sometimes left waiting forever. If fusion init fails on the network, returns nothing, or reports a failed result, the game gets no init callback. If the login server refuses a UC session, or the UC SDK is not ready, the game gets neither success nor fail. After the main activity is destroyed and created again in the same process, UC events stop arriving. A duplicate "brought to front" launch also leaves the SDK treating every later lifecycle as a repeat. The UC session id is written to the log as well. Every init and login path should end in an explicit success or fail, and session ids should stay out of logs.

Fgysdk reports init and login results only on the happy path. In FgInit, mInitlistener is stored only when onSuccess gets a non-null object. A null result or onError only sends what=7, which shows a toast. When the what=21 handler gets an InitMsg whose isResult() is false, it does nothing. Login is silent in the same way: a LoginMessage with getResult() false sends nothing, and the AliNotInitException catch only prints the stack trace. The null-result login branch already calls wrapaLoginInfo("fail", ...), so that is the pattern to copy.

For init, I want the game to hear "fail" on the main thread in every failure case. The failure branches in FgInit can't use mInitlistener, because it is only stored on a non-null result. So I post listener.fail("fail") to handlerl directly, next to the toast message. The alternative is to store the listener up front and route failure through the what=7 handler, but that handler is a general error-toast path and may be reached from elsewhere. Posting a lambda keeps what=7 unchanged. In the InitMsg branch, mInitlistener has already been set, because we only get there through a non-null onSuccess. So an else that calls mInitlistener.fail("fail") is enough. For login, I add the same wrapaLoginInfo("fail", "", "", "", "", "") to the refused-result branch and to the AliNotInitException catch.

The lifecycle problem has two parts. In onCreate, the receiver is registered, and onDestroy unregisters and drops it. A second onCreate in the same process then registers null, and UC events stop. Creating a fresh event receiver when the field is null fixes this without keeping a stale instance alive across destroy. The other part is mRepeatCreate. It is set to true for a FLAG_ACTIVITY_BROUGHT_TO_FRONT launch and never cleared, so any later real activity would skip unregistering in onDestroy. The duplicate activity finishes itself, so its own onDestroy is the right place to reset the flag to false. I also set mContext to the activity in the normal branch. It probably gets read elsewhere, and it should point at the live activity after a recreate. Its users still need a look to confirm that.

One edge case: in onCreate, handler is assigned after ucNetworkAndInitUCGameSDK starts. That ordering is already documented as depending on the init event arriving later, and I'm leaving it alone. Failure callbacks for init now run on the main thread through handlerl. A game that reacts to fail by retrying FgInit therefore runs on the UI thread, the same as success does.

The login code logs fguser.getSid() with Log.e. The session id shouldn't appear in logs, so that call will log an empty string, as will the "登录成功" line in the event receiver that handles the UC login. Other logs may carry it too, and the test should catch any that do.

Tests should pin down several things. A refused login, with sid "" sent as what=5 after tapping login, should reach the game as "登录结果:fail|msg|time|uid". A successful login should leave no log outside the UCGameSdk tag containing the session id. After one MainActivity is built and destroyed, a fresh launch should still log in successfully and exit cleanly, which proves the receiver is registered again. Init failure on error, on a null result, and on a false InitMsg each deserve a case that the listener's fail is called.